In the verify-result listener, the message payload string that is forwarded to the FCT and SIT endpoints is held in a variable named `reqCode`. That name suggests a request code, not the full request body. This misleads anyone reading how the forwarded content is built. The variable should be named for what it actually carries, and behaviour must stay exactly the same.

In `VerifyResultBackListener`, the handler reads `customerNo` from the message header. It turns `sealedRecMessage.getPayload().getObj()` into a string and stores it in `reqCode`. When the customer is "FCT" or matches `apolloApiSetting.getCustomerNo()`, ignoring case, that string is posted as the body to `getFct_url()` and then to `getSit_fct_url()`. Each post has its own try block and its own receipt. The value is the whole payload sent as the POST body, not a code, so `reqCode` misdescribes it. I'm renaming it to `reqBody`. The same clean-up of misleading local names (`index`, `sassresultParam`, `size0`) is happening in the service implementation.

This is a pure local rename within one method. No signatures, log text or control flow change. A null payload object still throws at `toString()` and is caught further down, so no receipt is sent. A null response from either post still produces a failure receipt. I need to update only the declaration and its two uses in the `sendPost` calls. There's no field or shared name to chase. Existing tests of the listener probably don't need changes. Any test should confirm that the same payload string still reaches both URLs and that the receipt outcomes are unchanged.